Logging calls in TagAdminBean pass bare numeric literals such as 4L as the message severity. Nobody can tell from the call what level is meant, and a wrong number slips through unnoticed. The calls should state their severity by name, consistent with the other beans across the project.

Today the exception handlers in getTagsLike (both variants, one catching NumberFormatException and one catching Exception) and in getTagCount call EventMainLogger.singleton().exception with the literal 4L. In the sibling beans that same 4L is being replaced by EventMainLogger.MESSAGE_TYPE_ERROR, 2L by MESSAGE_TYPE_WARN, and 8192L by TRACE_TYPE_DEBUG. So 4L here means "error". I use the named constant EventMainLogger.MESSAGE_TYPE_ERROR rather than a local constant or a per-class alias, so every caller shares one definition and the meaning lives with the logger.

The constant has to carry the same value, 4L, or the severity of these messages changes silently. That value still needs checking on EventMainLogger. Nothing else in the handlers changes: the method-name strings and the rethrow of e stay as they are. A test is hardly needed beyond compiling and confirming that MESSAGE_TYPE_ERROR equals 4L. I should also grep the rest of this file for other numeric severities I may have missed.